MoreOptionsItem's hashCode leans on a hash helper pulled from an unrelated binding class, and it imports ConcatHelper from a textutil package. Model classes should take hashing and string helpers from their proper shared homes so the models stay consistent and don't depend on UI binding code.

Right now MoreOptionsItem.hashCode folds id, title, description, type and image with multiplier 31. The title step already goes through HashUtil.combine, but the type step calls ErrorPasswordBinding.combine, which is a binding class with nothing to do with hashing. Other models have the same scattered helpers. RegisterUserInfoRequest uses ErrorPasswordBinding and t_2, and Card uses ListHashHelper. They are moving to hashing.HashUtil, whose combine adds the value's hash (0 for null) to the running hash and then multiplies. So I swap the type step to HashUtil.combine and drop the binding import. ConcatHelper moves to the strings package, as in Card and PromotionDetailResponse.

This only holds if the old ErrorPasswordBinding.combine did the same add-then-multiply. I still need to check that before I remove the class or stop depending on it. If it matches, the hash value stays the same. A test should pin hashCode for fixed inputs, including a null description and a null image. It should also confirm that equal items hash alike.